PhoneUtil calls the phone-number library through one-letter method names: `a(...)` to parse, `c()` for the leading-zero flag. These say nothing about what they do, which makes the normalization and comparison logic hard to read and review. They probably also don't match the names the library's public API uses. Please switch these calls to the library's descriptive methods, `parse` and `isItalianLeadingZero`, with no change in behaviour. Normalizing numbers and checking whether two numbers are identical must give the same results as before.

Both normalization paths do the same thing. They parse the input with `PhoneNumberUtil.getInstance().a(...)` against the caller's ISO region, then build a string of "+", the country code, and the national number. When `phoneP.c()` is true, they put back `getNumberOfLeadingZeros()` zeros, because the numeric national number cannot hold them. On a parse failure each path logs and falls back. The first returns the IDD-converted string and the second may return input with its leading 0 removed. `isPhoneNumberIdentical` parses two numbers with `callRegion` and returns false on `NumberParseException`. None of that logic is the problem. The problem is that `a` and `c` say nothing, so a reader has to guess that one parses and the other is the Italian-leading-zero flag.

I'll replace each call one for one: `a` becomes `parse`, and `c` becomes `isItalianLeadingZero`. I could add a small wrapper around parsing here, but the other call sites probably call `PhoneNumberUtil` directly too. A plain rename keeps all of them consistent and leaves every fallback path exactly as it is. One thing the rename has to respect is the comparison method, which catches `NumberParseException` by name. `parse` must still declare that checked exception or that block won't compile. The other two methods catch `Exception`, so they are fine either way. The same renaming has to happen wherever the project uses these short names: parsing in the IDD helper and the login screen, and `d` turning into `getRegionCodeForNumber` in the call-log, message and balance code.

Tests should pin down three things. A number whose national part starts with a zero must keep its zeros after the country code. A number that cannot be parsed must hit the same fallback return in each method. Two equivalent numbers in different formats must still compare identical, and a malformed one must compare as false.